The product scan audit screen still builds its barcode lookup chain on the `singles.MappedSingle` wrapper, which the project is dropping in favour of the underlying reactive operator types. The screen must compile against the remaining types while keeping the same lookup, mapping and error behaviour.

Today a barcode result goes to `viewModel.productRepository.findByBarcode`. The returned `SourceSingle` is wrapped in a `MappedSingle` with a `FunctionConsumer` built around `ProductScanListCallback` case 0 and kind 3. That result is wrapped again with case 1 and kind 1. The final single is then subscribed with a `MultiCallback` for success and an `ErrorHandlerReference` pointing at `showServiceError`. The only dependency on `singles.MappedSingle` is these two constructions and the import. Other call sites are also moving off `MappedSingle`, so I replace both uses here rather than keep a thin wrapper alive for one screen.

I construct `be.a_2` directly, with the same source, consumer and kind arguments, and drop the import. The name `be.a_2` is unclear, so I fully qualify it instead of importing it. I still need to confirm two things: that its constructor accepts (source, consumer, int) in this order, and that it is a subtype of `Single`, because the outer value stays declared as `Single`. A test should scan a barcode and check that both callbacks run in order, that success reaches `MultiCallback`, and that a repository error reaches `showServiceError`.